Null-safe equality checks across the codebase go through several differently named helpers on FontMath: areEqual, equalsState, equalsNullSafe and safeEquals. A font-math class is an odd home for general object equality, and the same idea goes by four names. Callers, including ActionLambda's layer-property and subscription checks, should use the one standard Kotlin null-safe equality helper instead.

In ActionLambda, the callback for one kind compares layer.A against element.Z and layer.w against element.a0 with FontMath.areEqual. When a value differs, it sets a flag bit in layer.e (0x40000 or 0x100000) and stores the new value. Another kind compares manager.subscription with itself and calls StateChecks.fail if they differ. These are plain null-safe object comparisons. The same pattern appears in equals methods of value classes such as BarGlyph, JoinedKey and ContactLink, but there it is spread over FontMath.areEqual, equalsState, equalsNullSafe and safeEquals. I am moving all of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on, because kotlin.Unit is imported here.

The cleaner route is to drop the FontMath variants rather than add yet another shared helper. Before swapping each variant, I still need to confirm that it really is a null-safe equals and does nothing more. That matters most for equalsState in ShapeElement and safeEquals in TransformedText, because they behave as the same thing only if they have the same semantics. Each touched file needs the Intrinsics import.

Tests should pin down a few things. Two nulls compare equal, null against non-null does not, and equals-based comparison still holds. Dirty bits are set only when a layer value actually changes.